ComposeRenderer is hard to read and maintain. Its fields are named switching_field and obj, and the local names say nothing about what they hold. Examples are the boolean z that case 4 returns, mutableState for the dialog flag in case 1, and group for the Pack in case 0. The renderer dispatches across many cases through one captured object, so a reviewer has to trace every cast to work out what each variable means. The fields, constructor parameters and those locals should have names that describe their role. Behaviour must stay exactly the same, and the sibling wheel classes should follow the same naming.

ComposeRenderer is a single Function3 that stores an int selector, switching_field, and one captured object, obj. invoke copies both into locals and switches on the int. Each case casts the captured object to whatever it needs. Case 0 treats it as a Pack and renders the pack name with its dish count. Case 1 treats it as a MutableState and passes it to a remembered StateAction with code 9. The Mutex constructor always selects case 9. None of this is wrong, but the names give no hint of intent. The parameter obj in invoke also shadows the field name obj, which makes the code harder to read.

The work is purely a rename. The selector becomes kind and the captured object becomes target, both as fields and as constructor parameters. The local copy in invoke is already called target, so it now lines up with the field it reads. In case 0 the Pack local becomes pack, because calling it group reads like a Compose group and clashes with the skip/group comments around it. In case 1 the state becomes showDialog, since it feeds the add-wheel button's StateAction. I'm inferring that role from the button and the code 9, so it probably deserves a second look when I check what StateAction does with code 9. In case 4 the boolean z becomes sent, because the existing comment says it is true only when a selection change was sent to onValueChange.

I could go further and split the class into one type per case. That would change how call sites build these lambdas and would risk behaviour changes. A rename keeps the class shape, the public field types and the constructor signatures intact. It also matches what the sibling classes WheelActions, WheelListContent and WheelTask need. Those classes use the same switching_field pattern and should move to kind together with this one, so the codebase stays consistent.

The fields are public. Any code elsewhere that reads switching_field or obj on a ComposeRenderer has to be updated, and I still need to search the project for those accesses. The Mutex/LockToken constructor must keep selecting case 9 and storing the mutex, with the token still unused. The int parameter stays first in the two-argument constructor, so existing callers compile unchanged. Inside invoke the parameter names obj, obj2 and obj3 stay as they are. Only the locals derived from them change.

Tests don't need new behaviour, but they should confirm nothing shifted. Case 4 must still return false on every path except the one that updates the selection. Case 0 must still render the label from the pack's name and dishes.size(). The Mutex constructor must still produce kind 9 with target set to the mutex. The remembered StateAction in case 1 must still be created only once and reused on recomposition.